JoinViewModel's card loading no longer lines up with the data layer's callback contract. It still passes a standalone CardsCallback with onCardsLoaded and onError. The join screen's card fetch must compile against the service's current callback again and keep its existing loading-dismissal and error-reporting behaviour.

Right now JoinViewModel builds a BaseRequestEntity from requestTime and esbMAC. It hands it to dataSource.getCards with an anonymous CardsCallback that implements onCardsLoaded and onError. Both paths call view.hideLoading() first. The error path then stores the message in errorMessage and notifies observers only when the value changed. The callback interfaces around the project are being renamed: other listeners are moving to names like onSuccess, onError, onEmpty and onAuthRequired. The cards callback probably now lives inside EFingoService, with onSuccess and onFailure methods.

I'm keeping this minimal. I will reference EFingoService.CardsCallback and rename the two overrides. The bodies stay untouched, so hideLoading still runs before the result or error is published, and the changed-value check on errorMessage is kept. I'd rather not wrap or adapt the old interface, because that would leave a second contract to keep in step with the first.

I still need to confirm that the nested interface declares only those two methods and uses the same parameter types. A test should check that hideLoading runs on both outcomes, and that errorMessage notifies observers only when the message actually changes.